Several dialog screens, including FaceSimilarityActivity, make their window background see-through by passing the bare literal 0 to ColorDrawable. A reader has to know, or be told in a nearby comment, that 0 means fully transparent. The dialogs should state transparency explicitly so the intent is obvious and consistent across the app. The appearance of the dialogs must not change.

In FaceSimilarityActivity there are three alert dialogs. Each one checks that getWindow() is not null and then calls setBackgroundDrawable(new ColorDrawable(0)) before show(). The only clue that 0 means "fully transparent" is a comment above the first of them. The same idiom is repeated in LoginActivity, HandwrittenSignatureActivity, UserDetailActivity, VerificationIdentityActivity and VerifyResultDialog. A magic number that needs a comment to explain it is the weak point. I'll use the framework constant Color.TRANSPARENT, whose value is 0, so the colour stays identical and there is no visual difference.

I'm choosing this over keeping 0 and adding more comments, or building a custom drawable. The constant reads clearly at every call site and needs only an import of android.graphics.Color in each file. I'll apply it everywhere the pattern appears so the code stays consistent. In UserDetailActivity I'll reword the comment that describes ColorDrawable(0). In FaceSimilarityActivity and VerifyResultDialog the comments still say "Colour 0", which stays true but could be tidied. VerifyResultDialog still needs a check that Color is imported. Testing here comes down to compiling and a quick visual check that the dialogs still draw their own shaped backgrounds.